The container fragment binding types its included-layout slot, toolbarBinding, as a toolbar binding. The network update screen actually hands it a different included binding, the spinner/content layout. So the screen's binding does not line up with its base class. The slot should accept the included binding that is really there, so the spinner's visibility and view model wiring keep working.

Right now FragmentContainerBinding declares toolbarBinding as ToolbarBinding, and its constructor takes a ToolbarBinding in the seventh position, after the second ConstraintLayout. NetworkUpdateBinding fills that slot from bindings[7], which is the included spinner layout. It hides that layout's root according to showSpinner and pushes the view model into it. The declared type and the real object disagree, so the subclass can't honestly pass or cast it. The cause is that the base class names the wrong binding type. I'll retype the field and the constructor parameter to ContentBinding. I'll keep the field name toolbarBinding even though it holds a spinner include, because renaming would ripple into every reader for no gain.

In the subclass, the constructor cast becomes ContentBinding and the onFieldChange case 4 cast changes to match. The root is reached through getRoot(), since ContentBinding probably doesn't expose a root field. The view model now goes to the concrete ModalOrderingBinding's state. That cast still needs a look to confirm bindings[7] really is that class. Other subclasses of FragmentContainerBinding probably pass something in the same slot too, and each of them needs checking. A test should build NetworkUpdateBinding and check three things: the included root's visibility follows showSpinner, the view model reaches the include only on dirty bits 64 and 128, and rootLayout, contentLayout, titleText and subtitleText still land in their intended positions.